The stored-preference calls across the app and its tests go through unclear one-letter names, `p.a("small_town").b(...)` or `SPUtils.a(...).b(...)`, for both reading and writing the login token and other values. They should use the readable, named preferences API consistently, so the intent is clear and everyone reaches stored values the same way.

Right now this test's setUp starts the backend, resets ChatServer, and blanks the stored token with `p.a("small_town").b("token", "")`, so every test starts signed out. Elsewhere the same store is reached through `p` or through `SPUtils.a(...).b(...)`. The single overloaded `b` reads when given a key and writes when given a key and value, which is easy to misread. I'll move every call site to `SPUtils.getInstance(name)`, with `getString(key)` for reads and `put(key, value)` for writes, and swap the `p` import for `SPUtils` wherever it appears.

Each `b` call has to be mapped by its argument count: two-argument writes such as the token reset in this test, the logout consumer and the "first" flag in SplashActivity become `put`, and one-argument reads become `getString`. The empty-string value stays as it is, so the token is still blanked, not removed. Calls like `r.a(token)` are out of scope and stay as they are. This test should keep proving that setUp leaves the token empty before sign-in.